The banner carousel registers its page-change listener through unclearly named members (`a`, `e`, `b`) instead of the ViewPager's documented listener API. It should use the standard named registration and callbacks, so it builds and reads clearly alongside the app's other pagers. Endless scrolling must keep working.

Right now BannerView calls `bannerPager.a(...)` with an anonymous `ViewPager.e`. That object overrides a three-argument `a`, a one-argument `b` and a one-argument `a`. The names say nothing, and the two overloads of `a` are easy to confuse. The three-argument callback holds the only real logic: when `position == slides.size()-1` it jumps to the real slide, because the first and last slides are copies. I map each callback by its signature, not its name. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-argument `a` becomes `onPageScrollStateChanged`. The endless-scroll body moves over unchanged.

I register the listener additively with `addOnPageChangeListener` rather than a set-style call. The circle indicator also attaches its own listener to the same pager through `setViewPager`, and a set-style call would probably replace that one. The other screens that use a ViewPager get the same renaming. A test should swipe past the last copied slide and confirm that the jump to the real slide still happens, and that the indicator still follows page changes.